The codebase imports the same logger from several different packages (app.log, util, log, fb, app.logging), and reaches the application context in inconsistent ways. We want one logger package used everywhere and a single way to get the app context, so the code stays consistent and easier to maintain.

Right now SystemInfoUtil imports Logger from app.log, while other classes pull it from util, log, fb or app.logging. It also reads the content resolver through App.instance(). Elsewhere, callers use App.appContext or App.getInstance() for the same purpose. Exception and error-code types are similarly split across packages. I am pointing every caller at logging.Logger and switching getAndroidId to App.context. Updating the call sites is simpler than keeping aliases or re-export shims alive in each old package, which would let the drift continue. Everything else in getAndroidId stays as it is: the masked log line through getSafeAndroidId, and the !! that still throws NullPointerException when the setting is null.

The risk is a missed caller, so I will search the project for each old import and accessor. I also need to confirm that App.context exists and is set before getAndroidId can run. A build that compiles cleanly is the main check. A small test could confirm that getAndroidId still returns the raw id while logging only the masked form.